The home screen tests carry duplicated setup and helpers. Both the QR scan test and the AR scan test grant the camera permission and register a back-facing camera in the same four lines. HomeJobsTest also keeps its own copies of two view-search helpers: one that finds the shown, clickable view with a given id, and one that finds the QR scanner view in a window. Other test classes already have these searches. Consolidate the duplication so each piece of setup and each search exists once, with no change in what any test checks.

Today `scanQrCode` and `arScan` start the same way. Each grants `Manifest.permission.CAMERA` on the shadow application, builds a `Camera.CameraInfo` with `facing` set to `CAMERA_FACING_BACK`, and registers it through `ShadowCamera.addCameraInfo(0, back)`. The only difference is that `arScan` first sets `use_ar` to true in the config bean. Further down the file are two recursive walkers. `shownWithId` returns the first visible view with a given id that has click listeners. `findQr` returns the first `QRCodeView` in a tree. Each is used at one call site.

The camera setup is easy to fix. I will move the four lines into a private static helper in this class and call it from both tests. In `arScan` the call still comes after the `use_ar` flag is set, so the order of operations in that test stays the same. I am keeping this helper private because no other class needs it.

For the view searches, I will reuse what other test classes already have rather than keep private copies. `EventJobsTest` has a `shownWithId` whose first lines match the copy here, including the `isShown` check and the id-plus-`hasOnClickListeners` match. I still need to confirm the rest of its body matches before relying on it. That method is private, so I will make it public and call it by its fully qualified name, `com.galvovex.fangcheng.activites.EventJobsTest.shownWithId`. For the QR search I will use `com.galvovex.fangcheng.newsdetail.DetailJobsTest.find`, passing the decor view and `QRCodeView.class`. I still need to check that this method is accessible from this package, that it takes a class argument and returns the typed view, and that it walks the tree depth-first and returns the first match, as `findQr` does.

I considered going the other way: making the local copies package-visible and pointing the other classes at them. I rejected it. The other classes are in different packages, and a generic class-based finder is more broadly useful than a QR-only one. Another option was a shared test utility class, but that would move code across several files for two methods. Calling sibling test classes directly keeps the change small, and the file already does this with `cn.eltetor.CoreJobsTest.click`. I am using fully qualified names rather than imports, which fits that existing style and avoids a clash with any local `find` helper in this file. `find(home.getWindow().getDecorView(), "要闻")` is still called elsewhere here.

There are edge cases in how these searches behave. Both borrowed methods can return null. A missing view would still throw a NullPointerException at `performClick()` or inside `showCode`, the same as before. `shownWithId` prunes at the first invisible ancestor, so its result depends on the drawer and tab state at call time. Swapping implementations must not change that pruning, which is why I need the line-for-line comparison. Making `shownWithId` public changes nothing about its behavior. `ProfileJobsTest` also has its own cleanup going in around now, collapsing the profile navigation, but that is separate from this file.

No new test is needed. The checks are that `scanQrCode` still shows "扫描帮助" and "欢迎来到方城", that `arScan` still reaches the AR view with the camera previewing, and that the ad test still lands on `NewsAgentActivity`. Those tests passing unchanged is what shows the refactor preserved behavior.